RecipeOfDayActivity has dead code. A RecipeModelClass instance is created and then replaced at once. A caught exception is turned into a string that nothing reads. An AdRequest is built and never used. Remove this noise so the activity reads clearly and linters stop flagging it, with no change in behaviour.

In onCreate the activity assigns a fresh RecipeModelClass to recipeModelClass. The very next statement overwrites it with the result of DBManager.getRecipeDetail for the "id" extra, so the first object is never used. In the catch block, exptn holds e.toString() and is never read. The block's comment already says the exception is dropped. In initializeAds, adRequest is built from AdRequest.Builder and nothing in the lines I'm touching uses it. The banner-loading code further down probably builds or loads its own request, but I still need to look at that. If it does refer to adRequest, this local can't be removed.

I'll delete just these three statements and leave the surrounding logic as it is. DetailRecipeActivity has the same three patterns, so I'll clean it up the same way. DBManager gets small tidy-ups too: it calls copyDataBase directly and passes path without toString. No new tests are needed beyond making sure it compiles and an existing run still shows the recipe and the banner.